The program playback screen crashes or misbehaves around Bluetooth state changes. If the device has connected but its GATT services haven't been fully discovered, starting, pausing, stopping or finishing a program can throw, because the code indexes into the characteristic list assuming a fifth service group exists. Pausing and resuming the screen while not connected also leaves the GATT update receiver registered twice or leaked. Running timers keep firing after the screen is destroyed. Playback should simply skip the device write when the characteristic isn't available, and leaving the screen should cleanly release receivers and timers.

Today every place that writes to the device guards only on `mGattCharacteristics != null` and then reads `mGattCharacteristics!![4][1]`. That covers the not-yet-discovered case where the list is null. It misses the case where the list exists but holds fewer than five groups, for example an empty list or a partially populated one. In that state the first-loop branches for programs 1, 2 and 3, the stop path, the pause path and the ten-minute timer's `onFinish` all throw on the index. The closure classes and `PlaybackTimer` use the same pattern. `PlayMyprogramPlayProgramaClosure20` does the same thing through `?.let`.

The receiver handling has its own problem. `onPause` always unregisters `mGattUpdateReceiver`. When `alreadyConnected == 0` it registers it again so connection events are still caught in the background. `onResume` then registers unconditionally, so after such a pause the same receiver ends up registered twice. If the activity is destroyed while that background registration is live, `onDestroy` never unregisters it and the activity leaks the receiver. I'll track the background registration in a private boolean. When it is set, `onResume` unregisters first and then clears it, and `onDestroy` unregisters. This ties every unregister to a registration we know about. Calling unregister on a receiver that isn't registered would itself throw, so blind unregistering isn't an option.

For the characteristic guard I'm choosing `(mGattCharacteristics?.size ?: 0) > 4` over wrapping the writes in try/catch or looking the characteristic up by UUID. It is a one-line change per site and keeps the existing index-based access. It also reads the same at every call site. A UUID lookup would be more robust, but it would touch the discovery code and every caller at once. In `PlayMyprogramPlayProgramaClosure20` the equivalent is `takeIf { it.size > 4 }` ahead of the `let`. The comment in `PlaybackTimer` that says the flag is cleared even when the list is null should be reworded to talk about a missing fifth group. Behavior around `fristLoop1`/`fristLoop2`/`fristLoop3` stays as is: the flag is still reset and `save_Database()` still runs whether or not the write happens.

One edge case is still not covered. The guard ensures a fifth group exists, but not that it has a second entry, so `[4][1]` could still throw on a short group. I'll note that as something to look at separately rather than fold it into this change. Other callers elsewhere in the project that index the list the same way probably need the same guard, and I'll search for `[4][1]` and `get(4)` to find them.

On destroy, the countdown timers can still tick and touch views or the service after teardown. `timerProgram1`, `timerProgram2`, `timerProgram3` and `timeTenMin` are lateinit, so I'll cancel each only if `isInitialized`. `timeLoadStar` is nullable, so a safe call is enough. Cancelling before `unbindService` and nulling `mBluetoothLeService` means no timer callback can run against a dropped service.

Tests should pin down several things. Starting, pausing and stopping a program with a characteristic list of zero to four groups must not crash, and the first-loop flag must still be cleared. A pause with `alreadyConnected == 0` followed by a resume must leave exactly one registration. Destroying after such a pause must not report a leaked receiver. Destroying mid-program, with or without timers created, must cancel them without an uninitialized-property error.